The invitation code screen calls StoreApi methods whose names say nothing about what they do. Listing codes goes through listByCommon, and deleting a code goes through loadProductsByIds. Callers should use names that match the backend operation, so the list and delete flows read correctly and are easy to maintain.

The invitation code list builds a request with the keyword, a limit of 50 and page + 1, then calls StoreApi.listByCommon. The delete confirmation calls StoreApi.loadProductsByIds with a single-element id array and passes the result to InvitationCodeSubscriber. Neither name says what the call does. "loadProductsByIds" reads like a product fetch, yet here it deletes an invitation code. StoreApi is being renamed across the board (for example listAll becomes getSuppliers and loadExpiringByDate becomes createInvitationCode), so this fragment has to switch to the new names, getInvitationCodes and deleteInvitationCodes.

Because this is a rename, the request parameters, schedulers, subscriber and the confirm-before-delete flow all stay the same. Keeping a deprecated alias is pointless when every caller gets updated together. I still need to check that deleteInvitationCodes still takes a long[] and returns ResData<InvitationCode>, and that no other caller still uses the old names. That means a full compile, plus a quick manual run of listing and then deleting a code.